The WhatsApp status source fragment no longer matches its base class and the sibling sources. Its companion flag `isEnabled` has an unclear meaning. It assigns the selection state directly and reads the file-path key as a property, both of which the shared base fragment contract no longer supports, so the fragment falls out of step with the other sources. Bring it in line so all status-source tabs follow one contract.

Right now `WhatsAppSource` does three things. On every `initAdapterContent` it resets a companion `isEnabled` flag. It resolves the normal, GB and Business folders from public external storage. It then assigns `isSelectionModeEnabled` from `buildSelectionPresenter()`, which writes the first existing folder path into `loaderArgs` under `filePathKey`. The Parallel Intl and Lite sources follow the same pattern and are being moved together. In the base layer, `buildSelectionPresenter` is becoming `buildActionModeCallback`, and the status base fragment is also switching to write the key through `BaseWhatsAppFragment.getFilePathKey()`. So I'll rename the companion flag to `isSelectionMode`, route the state through `setSelectionMode(...)`, use `getFilePathKey()`, and implement the new `clearViewCache()` member as a no-op, matching the siblings.

The priority order stays unchanged: normal, then GB, then Business, and only the first existing folder is loaded. With no folder, the method still shows the not-found message and returns false, which leaves selection mode off. Any reader of `WhatsAppSource.isEnabled` elsewhere, probably adapters or activities, still needs a look before the rename. A test should check that the highest-priority existing folder's path lands under the key from `getFilePathKey()`, that selection mode ends up false when none exist, and that the companion flag resets on each init.